This file no longer lines up with the project's current class names. The array-length script opcodes still use the old requirement-set type for what the requirements lookup returns. The move-speed selector still takes the old mobile-entity type and calls the old accessor for an entity's animation definition. Those names no longer exist elsewhere, so the file breaks the build. It should compile against the current type and accessor names, and every opcode and the animation selection should behave exactly as they do now.

Today the six pushArrayLength handlers (A through F) each pop an id from the int stack and pass it to AbstractRequirementManager.requirements.getRequirement along with a byte argument. They hold the result in a local typed RequirementSet, then write back the length of entries, or altEntries in the case of pushArrayLengthE. A null array counts as 0. selectMoveSpeed takes a MobileEntity, reads idleAnimId, and fetches an ObjectDefinition6 through getDefinition((byte)8). It then consults stateSource.getState and stateSource.locked to choose an animation.

The problem is naming, not logic. Across the project the requirement-set type is now WidgetDefinition. The entity base that selectMoveSpeed works on is ActorBase, and the accessor that returns its ObjectDefinition6 is getAnimationFrameSet. Other script-opcode sites follow the same convention. ScriptOpcode.getSubArrayCount holds its loader result as a WidgetDefinition, and ScriptOpcodes.updateNpcMovement calls getAnimationFrameSet((byte) 8). This file still refers to RequirementSet, MobileEntity and getDefinition, so it no longer compiles.

The fix I want is the direct one: retype the six locals, change the selectMoveSpeed parameter to ActorBase, and call getAnimationFrameSet. I considered keeping a thin RequirementSet alias so this file could stay untouched. A subclass alias would not work, because getRequirement hands back the new type and a supertype value cannot go into a subtype local without a cast. A cast would add a runtime failure point for no benefit. Switching the locals to inferred types would also compile, but the rest of the code spells out its types and I would rather stay consistent. The byte arguments and stack arithmetic stay exactly as written. That includes the -907097457 and 907097457 adjustments and the 699208815 multiplier. I am not trying to make any of it clearer in this pass.

Edge cases mostly mean confirming that behaviour is untouched. The null checks on entries and altEntries stay, so a missing array still pushes 0. pushArrayLengthE still counts altEntries, not entries. I still need to confirm that WidgetDefinition exposes both entries and altEntries as arrays under those names. The same goes for ActorBase exposing idleAnimId, stateSource and getAnimationFrameSet with the same signature and the ObjectDefinition6 return type. If any of those differ, I need to know now rather than paper over it.

Beyond this file, every caller of selectMoveSpeed has to pass something assignable to ActorBase. That is probably the case wherever an Actor or similar subclass is used, but the call sites need a look. Any other references to RequirementSet, MobileEntity or the old getDefinition accessor elsewhere in the project need the same treatment so that nothing is left half-migrated. I will search for those names before calling it done.

For tests, the main check is that the project builds. Beyond that, for each pushArrayLength handler, a test should push an id whose definition has a null array and confirm that 0 comes back. It should push one with a populated array and confirm that its length comes back, with E checked against altEntries specifically. The test should also check that the int stack pointer ends where it did before the change. For selectMoveSpeed, a test should fix an entity's idleAnimId and state source and assert that the returned animation id is unchanged, including the path where the state is -1 or the source is locked.